The snackbar helpers in the price-kick list adapter (added to wishlist, wishlist limit reached, minimum order) take their dismiss callback as `d.b.c0.a_2`, a type whose meaning is unclear. The other list adapters, the shared bar animation helper and the presenters are moving to RxJava's standard `io.reactivex.functions.Action` for the same kind of callback. This adapter should accept an `Action` too, so callers can pass the same callback type everywhere and the signatures say plainly what they expect. Behaviour must not change: the highlight still clears, and the callback stays optional.

Today `showWishlistAddedSnackbar`, `showWishlistLimitSnackbar` and `showMinOrderSnackbar` each take a position and a dismiss callback typed with the fully qualified `d.b.c0.a_2`. Each one stores `highlightedPosition`, sets the error text colours and starts the bar animation. The doc comment says the highlight is cleared when the animation ends and dismiss runs only if it was given. `ViewAnimations.showErrorBar` and `animateWithCallback` are now declared with `Action`, and so are the sibling adapters and presenters. If this adapter keeps the old type, its parameters no longer match what it hands to the animation helper or what callers build.

I am changing only the parameter types to `io.reactivex.functions.Action` and adding the import. The qualified name is noisy, and importing the old type under a short name would still leave an unclear type in a public signature. Using the standard RxJava interface matches the rest of the codebase. The method bodies, the colours and the highlight bookkeeping stay as they are.

The main edge case is null: dismiss is optional, so the end-of-animation code must still null-check before calling it. `Action.run` declares a checked exception, so I still need to look at how the listener body invokes dismiss and make sure it compiles and handles that. The fragments or presenters that call these three methods probably pass the old type and need updating to supply an `Action` or a lambda. A test should check that the callback runs once, after `highlightedPosition` is reset, and that passing null causes no crash.